The goods-deletion test in the goods detail suite deletes 春款18, one of the 春款 goods that the goods-list test relies on to fill more than a page. It then checks the absence by refreshing and scanning the first 20 rows. That check ties it to page size and to the list's contents, and it can spoil the list test. The test should delete a product no other test uses. It should confirm the deletion by searching for that product and finding nothing.

Right now `deleteRemovesTheGoods` opens the detail for 春款18, confirms the delete dialog, waits for the activity to finish and checks the "删除成功" toast. To verify the result, it triggers `autoRefresh` on the `CanRefreshLayout`, waits for exactly 20 rows and asserts that none ends with "春款18". That proof is weak, because a removed item beyond the first page would pass just as well. The deletion also takes a 春款 product away from the shared data, and the list test needs more than a page of those. So I'll switch to 秋款24, which no other test uses, and record that choice in a comment so nobody reuses it.

To reach and re-check that product, I'll add a small `search(name)` helper. It sets the text of `et_searchGoods` and fires `onEditorAction(IME_ACTION_SEARCH)`, the same way a user submits a search. Before deleting, I search for 秋款24 and wait until the list holds exactly one row, so `detail("秋款24")` opens the right item. After `controller.destroy()`, I search again. Then I wait for the `nodata` view to become VISIBLE and assert the list count is 0. Waiting on the empty view rather than on the count probably matters, because the count may already be 0 before the search response arrives. This needs imports for `View` and `EditorInfo`.